When a movie list or favourites load fails, the pull-to-refresh spinner keeps turning. This happens with a network error, and also when the server returns an entry missing an expected key. Nothing tells the user what went wrong. The spinner should stop in every failure case, and a malformed response should show the same "Fail to load …" message as a failed request, so the user knows to reload.

Today MovieResponseListener.onError clears loading for each mode, but it never stops the refresh indicator. Mode 0 also makes the load-more button visible again. The parse branches in onSuccess catch an exception, print it and clear loading, and that is all. The comment there even says the refresh indicator is left unchanged. So if an entry like {id:x,data:{title:T}} lacks a key, the spinner started by loadMovies or loadFavorites just keeps spinning, and no toast appears. My plan is to call movieActivity.hideRefresh() at the top of onError, so every failure mode stops the spinner. Both parse catch blocks will then hand off to onError(e.toString()), so a bad payload takes the same path as a failed request. That reuses the existing per-mode toast and retry handling instead of duplicating it. I'll also update the comments. ResponseHandler has the same gaps for channels, movie search and highlights, so those failure paths should stop their spinners as well.

The test in MoviesTest will set swipeRefresh refreshing, feed a JSON array missing a key to mode 0 and then mode 1, and assert two things. The spinner must stop, and the toast must read "Fail to load Movies…" and "Fail to load Favourite Movies…" respectively. A plain onError("timeout") call must stop the spinner too.